The dashboard still reads the loaded driver config and order details through Java-style getter calls such as getTagline(), getStoreName() and getDisplayCustomerName(). These should move to Kotlin property access, so that this screen stays consistent with the models it uses and keeps compiling as they change.

In DashboardActivity, two places still call explicit getter functions. The config observer calls config.getTagline() and config.getStoreName() after sessionManager.saveConfig(config), to refresh tvAppTagline and tvStoreName. The accept-order dialog builds its message from order.getDisplayCustomerName(), order.getDisplayAddress() and order.getEarningFormatted(). The models are probably being moved to idiomatic Kotlin properties. Whether those getter functions will still exist needs checking. The new SessionManager keeps some getter funs on purpose, with @JvmName renames, but nothing suggests DriverConfig or Order will.

So I'll switch these call sites to config.tagline, config.storeName, order.displayCustomerName, order.displayAddress and order.earningFormatted, keeping the rest the same: the uppercase with Locale.getDefault(), the message layout and the button actions. I still need to confirm that those properties exist on the models and return non-null Strings, since tagline goes straight into uppercase. Other callers of these getters, such as adapters, probably need the same change. A test should check that the header text and the dialog message are unchanged.